The view binding for the achievement staff screen mixes two ways of calling the binding helpers. Some calls use clear names like `findRequiredView`, while others use single-letter ones (`Utils.b`, `Utils.c`, and an `a(View)` override on `DebouncingOnClickListener`) that probably don't match the library's API. The binding should use the library's real helper names so that the screen's views bind, the add-achievement FAB calls `onFabClick`, and the code reads like the other bindings being fixed at the same time.

Right now the constructor binds `tv_noData`, `srl_swipeToRefresh`, `recyclerView` and `sp_academic_year` through `Utils.b`. It finds the FAB with `Utils.findRequiredView` but casts it with `Utils.c`. The click listener overrides a method called `a`. It is unclear what those short names mean, and they sit oddly next to the named `findRequiredView` call in the same block. My reading is that the `Utils` class and `DebouncingOnClickListener` the project builds against expose `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`. That still needs a look at the dependency. If it holds, the current calls won't resolve, and the `@Override` on `a` will fail.

The fix is to use those names directly and keep the ids, field descriptions and target classes as they are, so the error messages for a missing or wrong-typed view stay the same. I'm choosing the full names, not a local shim that maps `b`/`c`/`a` onto them, because every sibling binding has the same problem. Most of the other bindings in this set also move from `R.ViewIds` to `R.id`, and this file already uses `R.id`. `fabView` stays as it is, so whatever unbinds it later keeps working, though that part still needs checking. A test should check that inflating the activity fills in every bound field. It should also check that a click on `fab_add_achievement` reaches `onFabClick`, and that a missing required view fails with its field description.